Several homework-library screens pick their behaviour from a question's type code, written as the bare numbers 1, 2, 3 and 4. This covers single choice, multiple choice, judgement and subjective questions. Someone reading the question-item fragment cannot tell which number means which kind without checking other code. A mistyped number would compile and quietly show the wrong widget or send the wrong type. I want these checks written against the project's named question-type codes, in this fragment and in its sibling screens. Behaviour must not change: every question type must still get the same widgets, restored answers and submitted data as today.

LibQuestionItemFragment switches on mData.getType() in three places. The widget-setup switch creates a ChooseItemView for 1, the same view in multiple-choice mode for 2, a JudgeItemView for 3 and an ImageChooseView for 4. initStatus() restores the saved answer into that widget. updateData() reads the widget back into the matching LibTask data class. Any other code gets no widget, and then the other two switches change nothing. All of this hangs on four unexplained integers.

The problem is readability and fragility, not a wrong result. The comment above the setup switch says "one widget per type code," but the code never says which code is which. Most branches also cast mData to a concrete class, such as LibTaskChoiceData or LibTaskSubjectiveData. So a wrong literal fails at run time, with a class-cast crash or a wrong widget, not at compile time. CardBaseQuestionData in the databody package is meant to hold the named codes CHOICE, MULTICHOICE, JUDGMENT and SUBJECTIVE. I'll import it and use those names as the case labels.

I considered two other routes. One is a Java enum for question types. But getType() returns an int, and HomeworkLibraryQuestionFragment writes the same int into HomeworkCardSubmitQuestionModel.type for submission. An enum would need conversions at every edge and touch the data classes, which is far more than this cleanup needs. The other is private constants inside each fragment, which would copy the mapping across several files, the very drift I want to avoid. Using the shared constants keeps the int contract and gives one source of truth.

The key edge case is the value of each constant. A switch case label must be a compile-time constant, so these must be static final ints with literal initializers. Otherwise nothing compiles, which at least fails loudly. More subtle, CHOICE, MULTICHOICE, JUDGMENT and SUBJECTIVE must equal exactly 1, 2, 3 and 4, in that pairing. If JUDGMENT were 4, judgement questions would reach the subjective branch and crash on the cast. I'll open CardBaseQuestionData and confirm each value before relying on it. The fall-through for unknown codes stays the same, since no default branch is added.

The same literals appear elsewhere, and I'll convert them together so no file keeps a mix. LibQuestionAnswerItemFragment switches on the four codes to build the my-answer and right-answer widgets. HomeworkLibraryQuestionFragment switches on them to build submission models, also setting itemModel.type to the same code. It also counts total and wrong answers with an if/else chain on getType(). In the submit path I'll assign the named constant rather than a literal, so the value sent to the server reads the same as the case that chose it. I should also search the project for other getType() comparisons against bare numbers, which probably exist in places I haven't opened yet.

Since behaviour should not change, a test should pin the mapping down. For each of the four type codes, the item fragment should add exactly the expected widget class, with multiple-choice mode on only for multiple choice. A saved answer should be restored by initStatus() and read back by updateData(). For an unknown code no widget should be added, and updateData() should return the data unchanged. On the submit side, each model's type should equal the source question's getType(). A small test asserting the four constants equal 1 through 4 guards the server contract directly.